The binding class that backs the geofence detail screen (activity_im_geofence_detail) is called PushItemBinding4. That name says nothing about which layout it binds, and it reads as if it belonged with the push list item bindings. Anyone tracing a ClassCastException in the mapper, or editing that layout, has a hard time finding the right class. The class should be renamed so its name matches the layout it serves, and every reference should follow. Runtime behaviour must stay exactly as it is.

In the LAYOUT_ACTIVITYIMGEOFENCEDETAIL case, the mapper checks for the "layout/activity_im_geofence_detail_0" tag and calls BindingAccess.mapBindings with 10 slots and the sViewsWithIds table from PushItemBinding4. It then casts the slots to FrameLayout, WebView, TextView, Toolbar and the other view types. Last, it constructs PushItemBinding4 with those views. The class extends PushBinding, which is probably why it ended up with a push-style name, but it only ever binds the geofence detail layout. The nearby comment even tells readers to look up the index table in that class. So an unclear name sits right where someone debugging a broken layout will look.

I am choosing a plain rename to ActivityImGeofenceDetailBindingImpl. That follows the layout-name-plus-Impl convention and keeps the existing PushBinding superclass, so callers that hold a PushBinding still work. I am not splitting or reparenting the class, because that would change behaviour. The sViewsWithIds table, the constructor signature, the slot count and the argument order all stay the same. Only the type name changes, along with the import, the mapBindings argument, the local variable type, the constructor call and the comment that names the table.

Other code may still refer to PushItemBinding4 by name, such as casts in the activity, reflection, or keep rules, and I still need to check for those. The import for PushItemBinding is a different class and stays. To test this, I will inflate the geofence detail layout through the mapper and assert two things: the returned binding is the renamed class, and its views land in the same slots as before.